Two pad behaviours are wrong today. After the device rotates, the container is laid out with width and height swapped, and every control's Y position is scaled by width over height, the same ratio as X. Controls therefore land in the wrong place, and the container does not fill the new screen. Also, the "show ink" and "send points" settings (set with 14 6 and 14 7) have no effect. Ink is always drawn and point events are always sent. Each setting should work on its own, so a client can capture points without drawing ink, or draw ink without receiving points.

The rotation handler in PhabletSignaturePad moves each child with setX(X * widthPixels / heightPixels) and setY(Y * widthPixels / heightPixels). It then calls theContainer.layout(0, 0, heightPixels, widthPixels). Both are wrong. Y should scale by height over width, the reverse of X, so a control at 100 100 on a 1280 by 800 display ends at 160 62. The container should be laid out as width by height. I'll fix the handler and its comment together so the worked example matches the code. In anOrientationChangeIsReported, I'll create a control at 100 100 before rotating. After the configuration change I'll assert that theContainer's right and bottom equal the display metrics' width and height. Then I'll query the control with 10 26 1 and compare the answer to 100 * w / h and 100 * h / w. The test must use the same integer arithmetic the pad uses, so rounding can't make it fail.

In signaturePanel the first point of a stroke always sends a "3 x y 0.0" event. Every later point always draws a line on signatureBitmapCanvas and sends its point event, so properties.showInk and properties.sendPoints are stored but never read. I'll guard only those three spots. The stroke-start "1" and stroke-end "2" events stay unconditional, because the client still needs to know where strokes begin and end. invalidate() is left as is.

The new test covers both settings. With 14 6 0, a stroke at y 80 should still produce the "3 60.0 80.0 0.0" and "2 170.0 80.0" events, and the pixel at 120 80 should stay white. Then, with ink back on and 14 7 0, a stroke at y 110 should produce only "1 50.0 110.0" and "2 170.0 110.0", and the pixel at 120 110 should no longer be white. I'll drain the whole event queue there, so any stray point event makes the test fail. A small stroke helper keeps both cases short.

I'm also adding a check to badInputIsAnswered: a command that is just a space should be answered "  is invalid" in UTF-16LE. I'll call commandProcessor directly with a byte stream, because the socket path may trim the input. I still need to look at how process handles blank input.